When the product grid shows its loading placeholder, the shimmer layout becomes visible but stays frozen instead of animating. It looks broken rather than like loading. The loading state should show a moving shimmer, and hiding the placeholder should still stop the animation first.

In the default branch of AddBankResultHandler's invoke, the boolean argument drives the loading placeholder on ProductGridFragment's binding. When it is true, the code sets shimmerLayout visible (0) and then calls stopShimmer(). When it is false, it calls stopShimmer() and then sets the layout to GONE (8). So the show path calls the same stop method as the hide path. The placeholder appears but never animates, which is the bug. The fix is to call startShimmer() in the true branch after the layout becomes visible. The false branch already stops and then hides, and it stays as it is.

I'll also update the comment so it describes start versus stop, not an unclear c(). Calling startShimmer() when the shimmer may already be running is probably harmless, but that is worth a quick check. A test should confirm that true leaves the layout visible with the shimmer running, and that false leaves it stopped and GONE.